The counter view misbehaves with larger numbers. When value and total are equal, say 200 of 200, it may not report itself as full and may not switch to the label colour, although small counts work. The view also keeps its styled attributes without releasing them, and it can crash if the value or label is set before its text views exist. Equal counts should always count as full.

`mValue` and `mTotal` are `Integer` objects, but `isFull()` and the colour logic compare them with `==`. That compares references, not numbers. Boxed values in the small cached range usually share an instance, so small counters look correct. Larger equal counts can be different objects, so the view says "not full" and keeps the value colour. I'll use `mValue.equals(mTotal)` in both places. That keeps the documented rules: 0 of 0 is still full, a value past the total is still not full, and the colour condition still excludes zero through `mValue != 0`. Using `equals` means `mValue` must not be null, so I should probably check where it is assigned.

While I'm in this code, the `TypedArray` read in the constructor is never recycled, so I'll recycle it once the value, total and label are read. The value setter and the label-updating code also dereference `mValueTextView` and `mLabelTextView` directly. They are probably reachable before those views are assigned, so I'll guard each with a null check and skip the UI update when the view is missing. A test should pin down that `isFull()` is true for a large equal pair such as 200 of 200, and false for 201 of 200. It should also confirm that 0 of 0 is full yet keeps the normal colour.